Two problems with location pages and permission results need fixing. First, when a location page's fragment has been detached before its location load runs, the load crashes instead of ending, and the loading overlay can stay up. It should end its wait quietly and hide the overlay. Second, permission outcomes only reach the main activity. Any other object that declares itself a `PermissionResultListener` breaks when results arrive, although the code's own comment says listeners hear both granted and denied outcomes. Any listener should hear what was granted and what was refused.

Today `runAnnotatedMethods` checks `object is PermissionResultListener` and then casts the object to `BravoActivity` before calling `handlePermissionsGranted` or `handlePermissionsDenied`. `PermissionResultListener` is an empty marker interface, and only the activity has those two methods. So any listener that is not the activity passes the type check and then fails on the cast. The fix is to give the interface both methods, `handlePermissionsGranted()` and `handlePermissionsDenied(denied: List<String>)`, mark the activity's versions as overrides, and cast to the interface instead. I could narrow the check to `is BravoActivity`, but that would make the interface pointless and go against the comment, which promises that listeners receive both callbacks.

The comment also says one object can get both callbacks for the same request. A test should pin that down. I'll pass fine location as granted and coarse location as denied, in that order, to a plain anonymous listener. It should record "granted" and then only the coarse permission, in that order, since the granted callback runs before the denied one.

For the location page, I need to make `loadLocation` in `LocationCoroutineKt` survive a `BravoFragment` that was never attached. It probably reaches for the fragment's activity or context and throws, so the loading overlay the activity showed is never hidden. I still need to look at exactly where it throws. The wanted behaviour is that it notices there is no host, finishes the continuation, and lets the loading state clear instead of crashing. That lookup needs a careful check so a real attached page keeps loading normally.

For that test, I'll take the "near" entry from `MapSupport`, mark its content as rendered, and attach it to a fresh, detached `BravoFragment`. I'll turn the activity's loading overlay on and run `loadLocation` inside `runBlocking`. The assertion is that the overlay becomes `GONE` within 2,000 ms. That pins two things: the call returns without throwing, and the wait actually ends rather than being silently abandoned.